Across the Robolectric tests, typing into a text field, tapping views and reading checkbox state is done with inline casts, or with private helpers copied into each test class. The duplication makes the tests noisy and prone to drifting apart. One shared set of helpers should serve every test class, so the tests read as plain user actions.

Right now this media test types its note by casting `findViewById(R.id.editTextNotes)` to `EditText` and calling `setText`. Other classes do the same thing, or carry private `type`, `check` and `checked` helpers of their own, as in SubtaskEventTest and Nom036FormsTest. `AppDriver` already holds the shared static helpers such as `start`, `menu` and `shown`. So the natural home is a set of static `type`, `tap` and `checked` methods in `AppDriver`, plus a `select` that sets a spinner position and idles. I will delete the private copies and statically import the shared versions in every test class.

The behaviour has to stay exactly the same. `type` is still just `setText`, and `tap` still calls `performClick` on each id, so the assertions keep their meaning. Here that means the saved notes file still holds "Carga a 1,20 m". In `AppDriver.fill`, `type` replaces the inline casts. Where the `EditText` or `CheckBox` imports are no longer used, they go, though some files probably still need `EditText`.